The rooted-device test confirms the root screen appears, shows its explanation, and that Close ends the app. It never checks the screen's layout. We want it to assert that the icon and message sit above the Close button, so a layout regression that reorders or overlaps them gets caught.

Right now RootedDeviceTest launches on a test-keys device and asserts the destination is R.id.rootScreen. It checks that R.id.detailDialog is usable, then clicks R.id.btn_close_root_screen and expects the activity to be finishing. None of this says anything about where the views sit on screen. A broken layout could put the Close button above the message, or stack them wrongly, and the test would still pass.

The cards test package already has helpers, assertTopToBottom and find, so I'll import them and reuse them rather than write a bounds comparison here. The assertion should pin the vertical order as R.id.iconDialogInfo first, then R.id.detailDialog, then R.id.btn_close_root_screen. It goes after the usability check and before the click, while the screen is still showing. This is a test-only change.